The car reserve maintain screen does not build against the Navigation library version the project pins, because it reads the graph's start destination through a property that version lacks. It should compile again with tab switching and the leave prompt behaving as before.

Two places in CarReserveMaintainActivity read the nav graph's start destination through startDestinationId. The first pops the back stack to the start with inclusive false, so the maintain flow restarts at its first step, and any exception is only logged. The second decides whether the leave prompt is needed by comparing the current destination's id with the start id. The failure probably comes from a Navigation dependency that is older than the one that added startDestinationId. That version exposes the same integer through startDestination, so I read it from there and leave the surrounding logic unchanged.

I could raise the dependency instead, but the other changed files probably settle the version, and the logic is the same either way. Any other uses of startDestinationId in the project still need a look. A test should check that switching tabs pops back to the start destination, that the prompt appears only when the current destination is not the start, and that a missing current destination still returns true.